After a successful phone login, nothing readable in the login screen handles the result. The screen's handler and network callback are referenced by unclear, dollar-sign names with no definition in the class, and the password-change screen has the same problem. Login should store the returned user info and token in the shared service state, mark the user logged in, save the token under "token" in a "token" preferences file, and close the screen. A password change should show a success message, log the user out, blank that saved token and close. Both flows must be defined and readable in source.

Right now LoginActivity's onCreate assigns `handler = new LoginActivity$1(this)`, and sendRequest passes `new LoginActivity$2(this)` to `netReq.request`. The comments state the contract between them. The callback calls `dispatchMessage` on the handler with `what = 1` to deliver the body. `loginByPhoneParam.data` is set to a `LoginByPhoneVo` because the callback casts `param.data` to that type when it reads the response. The class itself ends with an empty gap, and nothing in it defines either of those two names. So the login result has no behaviour I can read or maintain.

The names `LoginActivity$1` and `LoginActivity$2` are unclear. A dollar-bearing identifier is awkward to refer to and gives no hint of what the class does. I will define both as named static nested classes of LoginActivity: LoginResultHandler, which extends Handler, and LoginCall, which extends `NetReq.NetCall`. Each takes the activity in its constructor, so the existing call sites keep the shape `new X(this)`. I prefer a nested class with an explicit `activity` field over an anonymous inner class. Other code and comments, such as ModifyPasswordActivity's, can then name it directly.

LoginCall's `back` casts the BaseParam to LoginByPhoneParam and hands it to `dispatchLoginResult`. That method pulls `((LoginByPhoneVo)param.data).body`, wraps it in a Message with `what = 1` and calls `activity.handler.dispatchMessage(msg)`. LoginResultHandler acts only on `what == 1`. It casts `obj` to `LoginByPhoneVo.Body`, stores it in `BaseService.getInstance().userInfo`, runs `CommonService.countAuthItems(body)`, copies `body.token`, sets `isLogin` to true and logs `custId`. It then writes the token under key "token" in the "token" preferences file with `apply`, and calls `activity.finish()`. Any other message code is ignored.

There are some edge cases. `dispatchMessage` calls `handleMessage` at once on whatever thread runs `back`; it does not queue. I keep that as the existing comments describe rather than switch to `sendMessage`. Whether NetReq calls back on the main thread still needs a look, because `finish` and the preference write happen on that thread. A null body would fail on `body.token`, and I am not adding a guard here. `apply` writes to disk asynchronously, so anything that reads the file right after login should go through SharedPreferences rather than the file itself. The handler holds a strong reference to the activity. The screen is short-lived, so I accept that.

ModifyPasswordActivity uses the same pattern. It passes `new ModifyPasswordActivity$1(this)` to `netReq.request`, and that becomes a nested ModifyPasswordCall. Its `back` shows a "修改成功" Toast, sets `isLogout` true, sets `token` to "" and `userInfo` to null, and sets `shouldFinish`. It also puts "" under the same "token" key with `apply`, then finishes. That means writing an empty string rather than removing the key, so readers get "" instead of a missing value. The two files need new imports: Context, SharedPreferences, Message, CommonService and Logs in the login screen, and Context, SharedPreferences and BaseParam in the other. Comments that mention the old names also need updating.

A test should call `LoginCall.back` with a LoginByPhoneParam whose data is a LoginByPhoneVo with a body carrying a known token. It should then assert that BaseService holds that body, the token and `isLogin` true, that the preference "token" equals the token, and that the activity is finishing. It should check that a message with `what` other than 1 changes nothing. For the password flow, after ModifyPasswordCall's `back` the test should check that `token` is "", `userInfo` is null, `isLogout` is true and the stored preference is "". A login followed by a password change should leave an empty saved token.